When the order search dialog is created through the constructor that takes an explicit theme, its context field is never set. Building the room-type tags then fails, or leaves them empty, because they inflate from that context. Every construction path should produce a working dialog.

The two-argument constructor of AllOrderSearchDialog delegates to the three-argument one, which calls super, inflates contentView and binds lookups and listeners. Only after that delegation returns does the two-argument constructor assign mContext. So a caller that uses the themed constructor directly never gets mContext set. The room-type tags built in setDialog inflate from mContext, so that path probably hits a null context. There is also an ordering risk on the two-argument path: anything in the three-argument body that reaches mContext runs before the field is assigned.

I am moving the assignment into the three-argument constructor, right after super, and dropping it from the two-argument one. Both paths then get the field set before any other setup, and I do not need to duplicate it. A test should create the dialog through each constructor, call setDialog, and confirm that the room-type tags inflate without error.